The Robolectric UI tests leak state from one test into the next. Screens a test opened stay alive, and the app's queued background requests finish during the following test. Each test class currently cleans up in its own way, and some do no cleanup at all. Every test should end cleanly in the same shared way, so that tests stay independent and results do not depend on the order they run in.

Right now MainScreenTest resets EventBus's defaultInstance by reflection in setUp. In tearDown it pauses, stops and destroys the controllers in its own opened list. DevicesTest keeps a separate started list and closes those controllers in reverse order. StudyDataTest, ShopTest, TrainingTest and SignInTest have no teardown. None of these classes deals with AsyncManager requests that are still queued, so their results can reach a later test's screens.

I am moving all of this into TestEnv. fresh() resets the event bus. A new end() destroys the controllers that launch and follow recorded, in reverse order, skipping any already destroyed and wrapping each lifecycle step in runCatching. It then cancels AsyncManager's requests and queues a marker request, then waits on a latch so that the cancelled results arrive first, and finally idles the main looper. Every test class's @After calls end(), and DevicesTest's list and the EventBus import go away. Tests should pin down that no screen or late result survives into the next test. SignInTest also needs its dialog wait to tolerate the waiting dialog that appears before the refusal.